The paging fields in the history screen have misleading names. One field, AllCount, holds the server's "totalPage" value, which is a number of pages and not a count of records. Another, MaxCount, holds the page size that is sent as "perpage" and used as the minimum list length before more rows load. Anyone reading the fetch thread or the scroll listener is likely to misjudge the paging bounds. Both fields should be renamed to say what they hold, with no change to how paging or loading more behaves.

Right now the fetch thread reads data.optInt("totalPage") into AllCount. It moves page forward only while page <= AllCount. The scroll listener repeats that check before starting getHis again, and only does so when list.size() >= MaxCount and the last scroll direction was up. MaxCount is computed as heightDP/30+1 and is also sent as the "perpage" request parameter. The comments already call these values the page count and the page size, so the code disagrees with its own comments. There is also an AllPage field next to them, which makes it even less clear which value is the page total.

I'm going with plain renames: AllCount becomes totalPage, which matches the JSON key it is read from, and MaxCount becomes pageSize. I'm not merging AllPage into totalPage. The lines I'm touching don't show how AllPage is used, so that needs a separate look before anything is folded together. Every comparison stays exactly as it is. That includes the inclusive page<=totalPage bound, the >= pageSize threshold, and the perpage value. Whether the inclusive bound is right is a separate question that I won't change here. The same kind of cleanup is happening in PointActivity, where listNew and g get descriptive names, so this fits the broader effort.

Every read and write has to move together: the fetch-thread assignment and its check, the onCreate computation, the scroll listener, and the request parameter map. Anything else that refers to the old names probably needs a search across the class. A test should confirm that behaviour is unchanged: perpage equals heightDP/30+1, page advances while it is at or below totalPage, and a first page shorter than pageSize never triggers a second request.